On a feed's detail page, only the first batch of comments ever shows up. When a post has more comments than fit in one page, scrolling to the bottom of the list never brings in the older ones. Readers should be able to scroll down and keep getting further comments until every comment has been shown.

When the comment request completes, the detail activity stops the SwipeRefreshLayout and calls `adapter.setEnableLoadMore(hasMore)`. It then always calls `adapter.loadMoreEnd(!hasMore)`. So even when `hasMore` is true, the adapter is told loading has ended, just with the end view left visible. That probably puts the adapter's load-more into its "no more data" state, so reaching the bottom never requests the next page. The fix is to branch on `hasMore`. When it is true, call `loadMoreComplete()` so the adapter is ready to trigger again. Otherwise, call `loadMoreEnd(true)` as before. Simply inverting the argument would still end loading, so it is not enough.

The test posts 21 comments as one user and opens the feed as a different user. It waits until the adapter holds more than 20 items and the refresh has stopped. It then keeps scrolling to the last position until the "第1条评论" row appears. That comment is probably the oldest, so it only shows up if a second page loads. The first page size is assumed to be under 21; that still needs confirming.